The LiveData observers for loading state in our screens branch on raw integers (1, 3, 4, and 5 in one place). It is unclear what each number means and easy to get wrong. Observers should read as loading, success, error and empty. Behaviour must not change.

In SessionDescActivity the sessionDescLiveData observer switches on it.state with bare literals. State 1 shows page status 100, 3 shows 102 and binds data when there is some, and 4 toasts "加载失败" and finishes the activity. The same magic numbers recur across the course, exam and homework screens. One screen also uses 5 for an empty result. A reader has to know the convention by heart, and one wrong digit compiles without complaint.

I'm going to point every observer at named constants in com.w.starrcollege.base.UiState: LOADING, SUCCESS, ERROR, and EMPTY where it is used. That needs an import in each file. The constants must keep the exact integer values 1, 3, 4 and 5 so nothing changes at runtime. Whatever produces the state in the view models probably still sets raw ints and should be checked against those values. I'm leaving the page-status codes 100–103 alone here. Comments that still say "state 3" or "1, 3 and 4" now describe the numbers behind the names. A small test should assert each UiState constant's value.